The format dialog helper has six comparison methods (number format, alignment, font, border, fill, protection) that take two cell styles but do nothing and return nothing. A caller cannot ask whether two styles match in one of these areas. The format dialog needs that answer to tell whether a property is shared across a selection or mixed, so it can show a common value or leave the control blank. Each method should report whether the two styles agree in its area, based on the fields a user changes on the matching dialog tab.

Right now sameNumberFormat, sameAlignment, sameFont, sameBorder, sameFill and sameProtection are all void methods with empty bodies. Any caller that wants to compare two CellStyle objects gets no answer, so the dialog cannot tell whether a selection agrees on a property. The fix is to make each one return a boolean. Each method compares only the fields of its own area. I'm also renaming the parameters to a and b so the long conjunctions stay readable.

For the fields I'm following what each tab edits. Number format uses numberFormat plus formatIndex. Alignment uses horizontalAlign, verticalAlign, indent, rotation, wrapText and verticalText. Font uses fontName, fontSize, bold, italic, underline, fontStyle and fontColor. Border uses the four side types and the four side colours. Fill uses getFillPattern(), getFillColor() and fillIndex. Protection uses locked. Strings and colour objects go through java.util.Objects.equals, so two nulls count as equal and a null on one side doesn't throw. Primitive fields use ==.

On fill, I'm comparing getFillColor() with ==. That is right if it returns a primitive. If it returns an object it compares identity, so two equal colours held in different objects would count as different. I need to check its return type before settling on this. Any callers that ignored the old void results should still compile. Callers that want to use the results probably need updating, and they still need a look. Tests should check each method separately. Two default styles should match. Changing one field in an area should make only that area's method return false. One null and one non-null string or colour should return false without throwing, and two nulls should return true.